If a user leaves a screen, such as the main screen on the ranking tab or a past-day hot answer screen, while its answers are still loading, the app crashes when the results come back. The late results should just be dropped without error. Nobody is looking at that screen any more, so a slow network or a quick back press should never bring the app down.

Each list fragment gets its results from the presenter, possibly off the main thread. In PastHotDateView, HistoryQuestionView and EverydayHotView, the setListData and setListRefreshData methods, and setListMoreData in the latter two, all reach the UI thread through getActivity().runOnUiThread. Once the user has left, the fragment is detached and getActivity() returns null, so a late result throws a NullPointerException. One existing comment even says the fragment "must still be attached". The fix is to read getActivity() once into a local in each of these methods and return early when it is null. Checking isAdded() would do the same job, but keeping the activity reference also avoids a second getActivity() call that could race with detach.

The test needs the loads held back until both screens are destroyed. I'll set AsyncTask's default executor to a list collector, set up MainActivity, switch to navigation_ranking and wait for ranking_tab_layout. Then I'll set up PastHotAnswer with a date, destroy both, assert six loads were queued, and run each one. The pass condition is that nothing throws.